The films tab test covers the coming-soon page, but nothing checks that the three tab buttons (now showing, rank, coming movies) stay mutually exclusive. Clicking the rank tab should leave only that tab checked, and a regression here would go unnoticed. Add that check.

The test comingSoonShowsDatesAndWantCountsAndTogglesBack already pulls the coming-soon page through page(1), waits with Await.until for its adapter to hold two items, and then looks up film "104". It never touches the header tabs themselves. The ids act_movie_tab_nowshowing, act_movie_tab_rank and act_movie_tab_coming_movies are probably checkable buttons in a radio-style group, so the checked state after a click is the thing worth pinning down. I want a click on the rank tab to leave exactly one tab checked.

I'll call performClick on the rank tab through tab.getView(). Then I'll loop over the three ids, cast each view to CompoundButton and assert that isChecked is true only for the rank id. That needs the CompoundButton import. Casting to CompoundButton instead of RadioButton keeps the check working if the widgets turn out to be toggle buttons or checkboxes. I'm placing the check before the coming-soon assertions so the rest of the test keeps running on page(1), whatever the tab state is. Whether clicking rank also switches the ViewPager, and whether that affects the later steps, still needs a look.